When a software update download fails, for example because the URL is bad or the connection drops, the listener is never told. The caller's progress dialog stays open forever. Callers need to hear about the failure so they can close their UI and recover.

Right now the download runnable catches MalformedURLException and IOException, prints the stack trace, and goes on to the finally block that closes the streams. Nothing reaches the handler, so the listener only ever hears beforeUpdate, updating and afterUpdate. On failure the caller just waits. I'll post a new message code from both catch blocks and give the listener interface a failure callback. The handler's last branch is a bare else that calls afterUpdate and starts the install intent. So the failure check has to come before that else, or a failed download would try to install the file. The progress counter `now` also needs to go back to zero each time update starts, so a second attempt on the same instance doesn't continue from the old count.

Adding a method to the interface breaks every implementer. MainActivity's anonymous listener needs one that dismisses its dialog if one exists. A test should point update at a local port that nothing listens on, run the pool to completion, idle the main looper, and assert that the failure callback fired.